ManageProfileActivity has some noise that makes it harder to read and maintain. Its dialogs cast Window.FEATURE_NO_TITLE to int for no reason. One view field is cast using its fully qualified class name, com.calnero.callmanager.customviews.RoundedImageView, even though the short name would read more clearly. The same kind of cleanup is going on across the app, with magic numbers being replaced by named constants and unneeded temporaries removed. This activity should follow the same plain style. Behavior must stay exactly the same: same dialogs, same window features, same views.

In ManageProfileActivity, three dialogs are set up with requestWindowFeature((int) Window.FEATURE_NO_TITLE). They are manageProfiledialog, the dialog inflated from dialog_profile_scheduled, and the one in openSubscriptionDialog. FEATURE_NO_TITLE is already an int constant and requestWindowFeature takes an int, so the cast does nothing and only makes a reader wonder whether some narrowing is going on. I'll drop the cast in all three places. The surrounding setup stays the same: setCanceledOnTouchOutside(false), the transparent ColorDrawable background, and setContentView after both of them. The comment that requestWindowFeature has to come before setContentView also stays, because that ordering is the one real constraint here.

imageView_status is cast as com.calnero.callmanager.customviews.RoundedImageView by its full name. I want to use the short name RoundedImageView instead. That only compiles if the simple name resolves to the same class, so I still need to check the imports. The field's declared type probably already uses that class, which would mean an import exists or is needed. I also have to make sure no other RoundedImageView on the classpath gets imported and clashes. If there is a clash, the fully qualified name has to stay. The same kind of simplification is happening for RestClient in MyAccountActivity, so the approach is consistent with the rest of the app.

None of this should change runtime behavior, because the casts and names compile to the same bytecode. The other parts of the cleanup, such as Toast.LENGTH_LONG replacing 1 and Color.TRANSPARENT replacing 0, are also like-for-like. A unit test adds little here. A successful build plus a quick manual run that opens the driving-time, scheduled-profile and subscription dialogs is enough. It should confirm that none of them shows a title bar and that the status image still loads into its rounded view.